The model classes and the code that queries Realm use short, unclear names such as io.realm.an or query calls like d() and f(). These don't match the Realm API the project builds against, so the app doesn't compile. It should build and behave as before.

Right now CategoryModel extends RealmObject and implements ParcelableState plus an interface imported as io.realm.an. I can't tie that name to anything the Realm library provides. For each model, the Realm build step probably provides a proxy interface named after the model's full package and class, here com_valmedor_funnyjokes_data_model_CategoryModelRealmProxyInterface. I'll switch the import and the implements clause to that name and leave the rest of the class as it is. That includes the Jackson annotations and the JSON wire names, which the comment warns must not be renamed.

JokeModel and RatingModel have the same problem with ap and ar, so they get their own proxy interfaces. The callers need fixing too. They should use setDefaultConfiguration, name, get, hasField, addField, findAll, equalTo, findFirst and beginGroup. Other files probably still need a look. The existing tests already query categories, jokes and ratings by id. Once they compile and pass, they confirm that the stored data behaves unchanged; they do not open an older store, so they do not exercise the migration.